When a package is uninstalled and its install record points to a linked game that is no longer in the game cache, the receiver bails out. The install record stays behind and no broadcast goes out, so listeners never learn of the removal. Uninstall handling should finish regardless.

Right now, when `installGame.packageNameInTcy` is set, I look up the linked game with `GameCacheManager.getInstance().getAppCache`. If that returns null I return at once. That skips `removeInstallApkGame(packagename)` and the `sendBroadcast` that follow. A missing cache entry for the linked game is a plausible state, probably after a cache refresh or the linked game being dropped. It should not stop the uninstalled package's own record from being cleaned up or other components from being told about it.

I am not adding a separate early path that repeats the cleanup. Instead I guard only the work that needs `appBeanTemp`: clearing `installedChannelPackage` and cancelling the download for `targetPackageName`. Clearing `installGame.packageNameInTcy` does not depend on the lookup, so it always runs. A test should uninstall a package whose linked game is absent from the cache. It should check that the install record is removed and the broadcast is sent. The linked-game-present case should still clear the channel package and cancel its download.